Starting the search-items download from the "most searched" screen (NajtrazenijeActivity) crashes instead of finishing. That constructor never creates the progress dialog, and the result handling assumes the main screen is always the caller. The task should run to completion from either screen. An error notice should appear on whichever screen launched it.

The constructor that takes a NajtrazenijeActivity only stores the activity. It leaves dijalog null, so onPostExecute fails at dijalog.dismiss(). Even past that point, glavnaAktivnost is null on this path, and the isDestroyed check would throw. The error branch would pass a null context to Dijalog.prikaziObavestenje. The fix is to create the ProgressDialog in this constructor, tied to najtrazenijeActivity. The other constructor probably already does this; I should check whether it also sets the dialog up for display. In onPostExecute, a successful result should quietly return when there is no main screen, because only that screen has a search list to fill. The error notice should fall back to najtrazenijeActivity when glavnaAktivnost is null.

I'm keeping a single task class with null checks rather than splitting it, since both callers share the same network work. A test should build NajtrazenijeActivity, run the task, and wait until the data counts as loaded. The main-screen search test should also confirm the loaded state still holds.